The cloud photo adapter extends the paging array adapter as a raw type. Every item callback gets a bare Model or SimpleViewHolder and has to cast it to Cloud.CloudFile or ItemViewHolder before it can do anything. This is noisy and error-prone, because a wrong item type only fails at runtime. The adapter should declare its item and view holder types so the compiler checks them and the casts go away.

Right now PfCloudPhotoAdapter overrides onItemClick, bindItem, onItemLongClick and removeItem with raw Model and SimpleViewHolder parameters. Each one casts straight away, to Cloud.CloudFile and in bindItem also to ItemViewHolder, and then hands off to openDetail, bindItemView, logCloudFile or removeCloudFile. The casts exist only because the superclass is used raw. PfPagingArrayAdapter probably already takes an item type and a view holder type, since other classes are being moved off Model-specific hooks at the same time (UserRecommend drops its getId override). So the fix is to parameterize the extends clause as PfPagingArrayAdapter<Cloud.CloudFile, PfCloudPhotoAdapter.ItemViewHolder> and give each override the concrete parameter types.

I could keep the raw base class and cast more defensively, but that only moves the same runtime risk around. Using generics gets the compiler to enforce the item type. Cloud.CloudFile must satisfy whatever bound the base class puts on its item type, and ItemViewHolder must satisfy the holder bound; I still need to check both. If the superclass signatures aren't generic yet, these overrides won't compile, so that part needs confirming. A test should check that binding, click, long-click and removal still reach the same CloudFile and holder as before.